The account details screen, along with the settings, plans and cancellation screens it leads to, has no way to get its dependencies from the signed-in account's graph. The session component exposes social profiles and other per-account pieces, but nothing populates this activity, so it cannot be used. The session graph should be able to inject the activity with everything it needs, built from the current session's API, preferences and remote parameters. Collaborators that several flows need, such as plan details, user roles, billing country and support phone numbers, should be shared rather than duplicated.

Today SessionGraph implements SessionComponent and wires per-account pieces such as the social profile use cases, exposed through socialProfileUseCases(). It holds the account-scoped ingredients: the api object with its many services, userPreferences, remoteParameters, sessionManager, basicUserInfo, analytics, consentManager, moshi, appPreferences and app. Nothing here knows about AccountDetailsActivity, so that screen has no injection path. I am adding an inject(activity: AccountDetailsActivity) method to SessionComponent, documented as covering the details screen and the settings, plans and cancellation screens it routes to. SessionGraph now has to implement it.

The activity is filled through AccountDetailsInjector's static-style setters, one per member. Several of their names do not obviously match what they take. injectLogger receives a CustomTabsHelper, injectSession receives drasaRel, and injectFormatter receives remoteParameters. Why they are named this way is unclear to me. I will pass each setter the type it declares rather than guess from the name. This is the spot most likely to go wrong silently if I mix up two arguments of compatible types.

The bulk of the work is building three use-case bundles: AccountSettingsUseCases, CancelSubscriptionUseCases and PlansAndFeaturesUseCases. Each needs many small adapters over the API services. Four of them are needed in more than one bundle. PlanDetailsFetcher goes into all three, UserRolesFetcher into settings and plans, and AccountBillingCountryCode and SupportPhoneNumbers into cancellation and plans. I could construct each bundle's adapters inline, the way the rest of the bundle's parameters are built. But then every bundle would get its own plan details and roles fetchers, and any caching inside them would split. So I am hoisting those four into private lazy properties and handing the same instances to every bundle. The bundles themselves are lazy too, so a session that never opens account details builds none of this. Since the graph is per account, these go away with the session.

Some pieces stay per-call on purpose. The NotificationUseCases wrapped around AppPreferencesWrapper(appPreferences), the LinkOpeningWebViewClient built from startupConfig(), and the CustomTabsHelper are all created fresh on each inject. They are cheap and tied to the activity instance, so each activity gets its own. AccountInfoAggregator and CustomTabsHelper are used without new imports, so they are probably already reachable from this package. I still need to confirm that when compiling. GetLastAccountInfoUseCase depends on getAccountSelector(), which I assume is already available on the graph.

Beyond this class, the activity itself and AccountDetailsInjector must expose the members these setters target. Anything that used to build these use cases elsewhere should probably be pointed at this graph so two copies don't drift. The new imports pull from app.account2, app.di5, app.accountdetails, app.billing, app.settings2, app.transcend and subscription.cancel. Each of those constructors needs checking against the arguments I pass, especially the named parameters of the three bundles.

A test should pin down four things. First, inject sets every member of the activity. Second, the plan details, user roles, billing country and support phone number objects are the same instances across the bundles. Third, nothing from the account section is built until the first inject. Fourth, a second inject on the same graph reuses the lazily built bundles rather than rebuilding them.